Opening the database fails for a fresh install of version 7 that never set the "realm_last_version" counter. That install already holds every class from its models, but the migration still tries to create them again, so the app cannot open its store and the user's visits data is at risk. Such installs should open normally, keep their data, and have nothing recreated.

Today the steps that depend on the shared-preferences counter look only at "realm_last_version". When it is 0, the migration calls schema.create("MapRoutes") and builds the other classes in that step, then adds 2 to the counter. When it is 1, it creates "VisitsClasifications". A fresh version 7 install made all of these classes from its models and never wrote the counter, so it still reads 0. The step then tries to create classes that already exist, which probably throws and stops the store from opening. Because the counter is independent of the schema, it cannot tell that the classes are already there.

I will make each step also check the store itself. The first step runs only when mapSchema is null; I expect that is the existing MapRoutes lookup, but I still need to confirm it. The second step runs only when schema.get("VisitsClasifications") is null. The class's presence is the true record of whether a step's work is done. I prefer this to catching the create failure or guessing at fresh installs, and it also repairs installs already stuck with a 0 counter. When a step is skipped, the counter is left alone, and that seems acceptable.

The test should write a version 7 store that already has these classes and a VisitsClients row, but no counter. It should then check that the store opens, that the row with id 1 survives, and that Orders ends up without user_id.